The bill-editing screen has three problems. A save that the server refuses is treated as a success, so the screen moves on and the server's reason never appears. A reply that cannot be parsed fails with no message at all. The total can also be empty or wrong: it has no value until something computes it, and on phones whose locale writes decimals with a comma, unit prices come out in a form the totals cannot read back. A refused save should show the server's message, a garbled reply should show an error, and prices and totals should always be valid.

In ChangeBillingActivity, the callback that handles the server's reply parses the result, calls getInt("code") and throws the value away, then calls setDataToView unconditionally. A non-zero code therefore looks exactly like success, and the message the server sends never reaches the user. If the body is not valid JSON, the JSONException is only printed, and the user is left with a dismissed loading spinner and nothing else. I want to keep the parsed JSONObject and call setDataToView only when code is 0. For any other code I will show the server's "msg" with showAlertDialog, and in the catch block I will call showErrorDialog(mContext). BillInfoActivity gets the same catch-block treatment.

The unit prices are built with String.format("%.2f", ...), with no locale given. The comment says these strings are parsed back when totals are computed. The default locale decides the decimal separator, so on a device set to a comma locale "12.5" becomes "12,50", and the parse back to a number probably fails or gives the wrong value. I considered Locale.ROOT or Locale.US. I am passing Locale.CHINA instead because it matches the app's audience and also uses a dot. The same call appears in four places: the projects and goods loaded from cgReceiptInfoModel, and the projects and goods added from the selection lists. All four need the locale, or one path would still produce strings the totals cannot read.

totalmoney starts as null. Any code that reads it before a total has been computed would display or send null. A default of "0.00" makes it a valid amount from the start, in the same two-decimal form as the prices.

There are related edge cases in other files. NewBillingAdapter currently reports a lone "." in the count field as a value, and that is not a number yet. It should be skipped the same way an empty field is, so the total stays as it was. BillInfoActivity should not open this screen when dataSource is null, for example after a failed reload. Those belong to the adapter and the opener rather than to this file. I still need to check how the total is computed from the price strings, to be sure every price that is parsed goes through one of the four formatted paths.

A test should take a bill through a failed reload in BillInfoActivity and confirm the activity stays on screen. It should then open the editor, type "." into the count, and check that the total still reads 合计:￥30.00. Finally it should type "0" and save. The server refuses that save, so the test should assert that ChangeBillingActivity is still showing together with the server's message 普通洗车的数量不正确. That pins down that a refused save no longer counts as success.